On the home screen nothing can be moved or placed by hand. Long-pressing an app, shortcut or folder only opens the action popup. Long-pressing in the app drawer does nothing useful. Tapping a folder does not open it. Widgets cannot be put on the home screen at all, neither system widgets nor the launcher's own battery and memory-clean widgets.

Users should be able to drag items from the drawer onto a page and move items already on a page. Dropping one app on another should make a folder, and tapping a folder should open it, with Back closing it. Widgets should show and update, and a system widget should be able to widen.

Today `bindItem` inflates `R.layout.application` into a `TextView` for every item, sets its text, icon, tag and click listener, and places it in one cell with `addViewToCell(view, cellX, cellY)`. `onLongClick` builds an `ActionPopup` and shows it, and that is the end of the gesture. `mDragController` is created with no arguments and only passed to the search bar. The widget host is created but never starts listening. A tap on a view tagged `FolderInfo` falls through `onClick`, and `onBackPressed` only handles the drawer. Widgets cannot appear on a page, and no gesture moves anything.

The drag itself has to start from the long press and then receive every following touch. The `View` that was long-pressed would keep getting the move events, not the drag controller, so I intercept in `dispatchTouchEvent`. It records `lastTouchX`/`lastTouchY` on every event, and while `mDragController.isDragging()` it sends the event to the controller instead of down the view tree. Starting the drag with the last touch point means it begins where the finger is. The workspace is registered as the drop target, and the controller gets the launcher so it can call back. I keep the action popup in a field, so that once the item actually moves the drag can close it. I prefer this to making the popup and the drag exclusive, because a plain long press and release should still leave the popup usable.

The drop callbacks come back into the launcher with the container, screen and cell. From the drawer there is an app, a launcher widget or a system widget. A new app is stored through `LauncherModel.addItemToDatabase` with a resolved label and then bound. A system widget needs an id from `mAppWidgetHost`, bound with `bindAppWidgetIdIfAllowed`. If binding is refused, the id has to be freed off the main thread and the user told via a toast. Its span comes from the provider's minimum size divided by the cell size, rounded up, at least 1, and clamped to the cells left in the row and column.

An app dropped on an app needs a new `FolderInfo` at that cell holding both. The one already there is moved into the folder. The dragged one is either a fresh store (when it came from the drawer as `AppInfo2`) or a move of the existing item, whose source view is also removed.

`bindItem` has to branch on the item type. Launcher widgets become `BatteryView` or `MemoryCleanView`, and their span is taken from the view. System widgets come from `mAppWidgetHost.createView` with their stored span, and an unknown type or a missing provider is skipped rather than crashing. Providers with an `autoAdvanceViewId` other than -1 are tracked and advanced on a delayed message. I cancel that message in `onDestroy`, stop listening there too, and clear the pages so that hosted views do not outlive the activity.

Opening a folder lays a `Folder` view over the whole page and has the `CellLayout` draw a leave-behind ring at the icon's cell. Back closes it first, with a 200 ms fade before the view is removed. Resizing a system widget toggles between one cell and the rest of its row, and the new `spanX` is saved. Leaving spring-loaded mode has to put the workspace back to `NORMAL`. After a successful drop from the drawer it stays on the workspace instead of returning to the drawer.

A Robolectric test should cover these cases:
- A long press on a drawer app, then a move and release over a cell, places the app there.
- Moving a home item to another cell works.
- Dropping an app on an app yields a folder holding both.
- Tapping the folder opens it, and Back closes it.
- A memory-clean widget can be dropped from the drawer.